A city weather page keeps reacting to app-wide events after its view has been torn down. When the page is detached, for example when it leaves the pager, a location report from the city choice still makes a located city's page refresh, even though it has no view to show. When the page comes back, it may also react more than once to a single event. A city page should hear events only while its view exists: no refresh while the view is gone, and exactly one refresh per event once the view is back.

In `CityWeatherFrag.onDestroyView` the page already unwinds most of what its view set up: it logs through the tracker, calls `unregisterWeatherListener()`, resets `initialized`, calls `adapter?.onResume()` and stops `VoiceController`. It never takes itself off `EventBus`. The page probably registers with the bus somewhere in its view setup. If so, the registration survives a detach. A page whose view is gone then still gets events and pushes refreshes to its `ViewCallback`. When the view is recreated, it probably registers again, which could double the deliveries.

The fix follows the pattern the method already uses. I add `EventBus.unregister(this)` to `onDestroyView`, beside `unregisterWeatherListener()`, so that bus registration has the same lifetime as the view. I could unregister in `onDestroy` instead, but the fragment outlives its view across detach and attach, so that still allows deliveries to a page with no view. I could also guard each handler with a check such as `initialized` or `view != null`, but that spreads the rule across every subscriber method and does nothing about repeat registration. Pairing the unregister with the register in the view lifecycle is simpler. I still need to check where the register call lives, and whether the bus copes with a register on an object that is already registered, because a guard there might hide the duplicate case rather than cause it.

Edge cases: if the bus throws when unregistering an object that was never registered, a page whose view is destroyed before registration would crash. I need to check how `EventBus.unregister` behaves in that case. Order within `onDestroyView` matters little here, because the page only needs to stop hearing events once its view is being torn down, and putting the call right after `unregisterWeatherListener()` keeps the two listener removals together.

The test in `HomePageActivityTest` drives the page directly rather than through the home pager. It saves a city and builds a plain `FragmentActivity`. Then it creates the page with `CityWeatherFrag.Companion.newInstance(0)` and marks the city as located through `onCitySelected` with the third `CityInfo` argument set to `true`. It installs a `ViewCallback` whose `setSize` records each refresh and leaves the other callbacks empty. It adds the page to `android.R.id.content` with `commitNow` and settles.

Two checks follow. First the test detaches the page, clears the record, posts a `Placeholder` on `EventBus` and expects no refreshes at all. Then it attaches the page again, settles, clears, posts once more and expects exactly one refresh. The count of one matters as much as the zero: it catches a page that re-registers without ever unregistering and so hears each event twice. Clearing after each settle keeps refreshes from the page's own loading out of the counts. The test relies on a `Placeholder` post being the event that makes a located page refresh, as its doc comment describes.

The test needs a few new imports: `FragmentActivity`, `FragmentManager`, `CityWeatherFrag`, `Background` for the `ViewCallback` signature, and `EventBus`, `Placeholder` and `ViewCallback` from the unnamed package. No other test code has to change.